The shared list fragment base classes expose their lifecycle hooks, fields and helpers under single-letter names (F0, G0, A0, K0, L0, N0, O0, W, p, o, a field f, a field g, a method f(id), i(layout)). Every list screen, including the hot video feed and the fans, follow and liked-video lists, overrides these. Nobody can tell what they do without opening the base class, and N0 means different things in the two bases. I want these members to have descriptive names across the base classes and every subclass, with each screen behaving exactly as it does today.

Today HotVideoFragment extends BaseMultiListFragment and overrides members whose names say nothing. F0 and G0 are the lazy-init and view-init hooks. A0 returns the layout id. K0 says whether more can load. L0 builds the HotVideoMultiAdapter. N0 returns the page size. O0 finds and configures the RecyclerView. W handles back press by first asking j.t.b.d_2.d whether a fullscreen player took it. p(result) sets the ad spacing through r() before delegating. o(page) builds the hot video observable. The hosting activity is read from a field named f, views are found through a method also named f(id), and the base adapter is a field named g. A reader has to hold that whole mapping in their head, and having f mean both a field and a method makes it worse.

The real cause sits in the base classes. BaseListFragment and BaseMultiListFragment declare these opaque names, so every subclass inherits them. Fixing only this file is not possible, because every renamed method here carries @Override. I rename the members in both bases and in every subclass together. The names I pick are onLazyInitView, initView, getLayoutId, canLoadMore, getAdapter, getPageSize, getRecyclerView, onBackPressedSupport, loadPage and getListObservable. The fields become mActivity and mAdapter, and the helpers become findViewById and setEmptyLayout. I prefer this to wrapping the old names in readable aliases. Aliases would leave two names for one hook, and subclasses could override either one, which is confusing. It would also be hard to tell which one the base actually calls.

The trap is that the old letters do not map the same way in both bases. In BaseMultiListFragment, N0 is the page size and O0 is the RecyclerView factory. In BaseListFragment, as FocusFragment, LikeVideoFragment and FansFragment use it, N0 is the RecyclerView factory. So I map per base class, not by a global replace of N0. Here N0 becomes getPageSize, and getListObservable must then call getPageSize() when it builds the request. Similarly, the field f and the method f(int) have to go to mActivity and findViewById separately. I need to check that findViewById, declared in the base, does not collide with anything the framework Fragment or the support library already provides.

Several things here I leave as they are. The adapter's insert call mAdapter.b(position, entity) keeps its name because it belongs to the adapter type, not the fragment base. The same goes for j.t.b.d_2 and this class's own r(). Their meaning is still unclear, but renaming them is a separate job. Inside this file, every use of f as the activity must move to mActivity. That covers the adapter constructor, the toast and the intent, the fullscreen check in the scroll listener, onPause and the native ad load. insertAds and onHotVideoEvent switch from g to mAdapter with their bounds checks unchanged.

Other subclasses follow the same pattern. FansFragment's static getHostActivity returns fragment.mActivity. The FocusFragment and FansFragment initView methods keep their early return before super.initView() when there are no arguments. Comments that mention o(page) or G0 also need updating so they don't go stale. Any other subclass or caller of these names, including code that calls p(1) directly as LikeVideoFragment's lazy init does, must be renamed in the same change or it won't compile.

The compiler plus @Override catches most mistakes, but not a swap between two members with the same signature. So a test or manual check should confirm the behaviour end to end. Lazy init should still trigger the first loadPage. The hot feed should request pages using the page size, not some other int. Ads should still insert at the computed positions. Back press should still exit fullscreen first. The follow and praise events should still update the stored playingPosition row.